The lazy service resolvers in the identity package find their Koin scope through parcel helper classes (ParcelReaders, ParcelHelper), which is confusing and ties dependency lookup to unrelated code. They should resolve services such as UserAddressFormatter straight from the application's Koin root scope.

Today ServiceLazy.invoke takes the stored callbacks, qualifier and parameters and asks ParcelReaders.getScopeFor(callbacks) for a scope, then gets UserAddressFormatter from it. A parcel reader is an odd place to look up a dependency scope, and I don't want to rely on what it does. Koin already exposes the container for a ComponentCallbacks through ComponentCallbackExtKt.getKoin. From there I can go through getScopeRegistry().getRootScope() and call get with the same KClass, qualifier and parameters. The sibling resolvers (ServiceResolver2, UtilsKoinProvider, ServiceResolverLazy) get the same swap so they all resolve the same way. The Koin imports, including Qualifier, have to be present in each file.

The edge case is scoping. If getScopeFor probably returned a narrower scope for some owners, then definitions declared only in that scope would stop resolving from the root, so I still need to check the Koin modules. A test should pin down that invoke returns the root-scope UserAddressFormatter, passes the qualifier and parameters through, and looks it up again on each call.